A CommonTopBar created in code, with just a Context or through the three-argument constructor, has no inflated layout or bound child views. Its text setters fail on those views. Every constructor should give a fully working bar that shows its title and right text, not only the XML two-argument path.

Right now only the (Context, AttributeSet) constructor inflates common_topbar and binds the child views. The one-argument constructor and the three-argument constructor just call super and stop there. The setters, the style code and the click code all dereference those views with !!, so calling setTitleText or setRightText on a bar built in code probably throws. I'll put the real work in the three-argument constructor, passing defStyle through to super. The other two then delegate to it: the Context one with a null AttributeSet, the two-argument one with defStyle 0. That gives a single initialization path, so I don't have to copy the inflate-and-bind block into several places. For the null case, attrs becomes nullable, and obtainStyledAttributes takes a null set, so the defaults still apply. The comment that says only one constructor inflates also needs updating.

The test should build a bar both ways: with just the activity, and with an empty Robolectric attribute set and defStyle 0. For each, it sets a title and right text, then checks three things: the title view is visible, the title text matches, and rightTextView holds the right text.